If a caller of the overlay manager is disposed before it actually subscribes, for example while a delay is still running, its overlay can stay queued for good. Every later overlay then waits forever. Queueing should only happen for callers that really subscribe, so that an abandoned request never blocks the queue.

At present, showOverlay does its work as soon as it is called, not when the returned Single is subscribed. Under the overlayQueue lock it checks currentOverlay, checks whether the overlay is already queued, and checks the showing flag. It may change the queue at that moment. The queue entry is only released through the subscription, on dispose or terminate. So if runWithOverlay is put together into a chain that gets disposed before reaching subscription, the entry is never released. Every later overlay then sees a held queue and waits.

The fix is to wrap the whole synchronized block in Single.defer. The checks and any queue change then run per subscription, at subscribe time, which is where cleanup is already tied. The option of adding cleanup outside the subscription would not help, because an unsubscribed Single offers no hook for it. One side effect is that resubscribing now re-runs the checks. A test should build runWithOverlay behind a delay, dispose it before the delay ends, and then check that a following overlay still gets shown.